The binding classes call TextViewBindingAdapter through the unclear single-letter methods b and c. These names say nothing about what they do, so the code is hard to read and easy to get wrong. Every call should use the adapter's descriptive text-setting and text-watcher methods instead.

In this binding, executeBindings calls TextViewBindingAdapter.c(searchEdittext, null, searchEdittextandroidTextAttrChanged). That call runs only when bit 0x80 is dirty, which is the full rebind. It also calls TextViewBindingAdapter.b(searchEdittext, viewmodelSearchTerm) under mask 0x83. The letters hide intent. Going by the arguments, c attaches the inverse text-change listener and b pushes the search term into the EditText. The readable adapter API names these setText and setTextWatcher. setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. So the three-argument call becomes a five-argument one, with the three middle arguments null, which matches the single null plus listener passed today.

I keep the dirty-flag masks, the ordering, and the neighbouring visibility and setSearchEnabled calls the same. Only the method names and argument shape change. The same swap is needed in every other generated binding that uses b and c, across all the form, list-item and activity bindings, or compilation breaks once those names stop resolving. A test should check two things. First, the search term set on the view model shows in the EditText. Second, typing into it updates the view model through the inverse listener.